The remote designer plugin's servlet classes are hard to tell apart. Their names say little about what each one serves: the tutorial listing, the Angular module page inside the remote GUI, or the designer client's JNLP descriptor. The shared message bundle on the remote designer module also doesn't follow the project's constant naming. I'd like each servlet named for what it does, and the bundle named like a constant. Behavior and URLs must not change.

Right now `registerExtension` always registers `DesignerPluginServlet`, `DesignerClientServlet` and two `DesignerServlet` instances for "/core" and "/lib". When "remotegui" is loaded it also registers `RemoteDesignerModule` and `DesignerModuleServlet`, and it builds the combined "remotedesigner.app.js" from app.js, protocolcheck.js and controllers.js plus `RemoteDesignerModule.messages`. Names like "PluginServlet" and "ModuleServlet" describe where a class hooks in, not what it serves. So I'm renaming the first to `TutorialListServlet` and the module one to `DesignerAngularServlet`. The static bundle becomes `MESSAGES`, since it is a constant. `DesignerClientServlet` gets its own documented class in `com.inet.remote.designer`. It answers only on "/jnlp/designer" with no path info or "/", sends the JNLP as an attachment named designer.jnlp, and reports any other sub-path as not found.

I'm renaming rather than adding wrappers or aliases, because nothing outside the plugin should reference these classes directly. I still need to search the project for remaining uses of the old names and of `RemoteDesignerModule.messages`. The registration order, the remotegui guard and the combined file contents stay as they are, and each renamed servlet's path spec must stay the same. A test should check that the same servlets come up under the same path specs with and without remotegui loaded. It should also check that the combined script still carries the module messages, and that the JNLP endpoint returns the descriptor only for the bare path or "/".